The forum and account request classes build their HTTP calls against opaque single-letter types: `com.d.a.k.f_2`, `com.d.a.b_2`, `com.d.a.j.c_2` and `e.ad`. Their calls are equally opaque, such as `.a(tag).b(body)` and `httpParams.a("xs", xs)`. Nobody can tell from reading them what they do, and they are hard to maintain or debug. These request builders, starting with the thread-like request, should instead use the readable OkGo and OkHttp API, with clear type and method names. The requests must behave exactly as before: same URL, tag, params, signing and multipart body carrying `xs`.

The like request's `createRequest` collects the base params plus token and the thread/reply identifiers, then builds a sign source with `SignUtil.buildSignSource`. It passes that to `buildRequestBody`. That method makes the `xs` value, puts it into a `com.d.a.j.c_2` params object, and turns that into an `e.ad` body through `com.d.a.l.b_2.a(httpParams, false)`. The request itself comes from `com.d.a.b_2.<String>b(url).a(tag).b(body)`, and its type parameter on `BaseRequest` is `com.d.a.k.f_2<String>`. None of these names say what they are, which is the whole problem.

The usage lines up with OkGo's API. A static factory takes a URL, then a tag setter, then a raw body upload. The params holder has a put-style method. A util turns params into a multipart body with a boolean flag. So I map them as follows: `f_2` becomes `com.lzy.okgo.request.PostRequest`, and `b_2.b` becomes `OkGo.post`. The chained `.a(tag)` becomes `.tag(tag)` and `.b(body)` becomes `.upRequestBody(body)`. `c_2` becomes `HttpParams` with `put`, and `e.ad` becomes `okhttp3.RequestBody`. The body builder becomes `HttpUtils.generateMultipartRequestBody(httpParams, false)`. I keep `false` as it is so the body encoding doesn't shift. I could add local wrapper aliases instead, but that would keep an extra layer of indirection for no benefit.

I write the `PostRequest` type fully qualified rather than importing it. The forum package already has its own class named `PostRequest` for new threads, so an import would be ambiguous or shadow it there. The sign-building and param assembly logic stays untouched; only types and call names change.

The same swap has to happen in the sibling request classes: circle comment, my posts, post, logout and others. The generic argument in `BaseRequest` also has to agree with the new `PostRequest<String>`. `BaseRequest` itself and any callers that hold the returned request type probably need a look too. A test should build a like request and check four things: the URL, that the tag is attached, that the body is multipart, and that the body contains a single `xs` field with the expected signed value.